The login and registration action still works through the old AssistantState type. It calls setLoading and setErrorMessage on it. The rest of the screens are moving to one view model for the app, which exposes auth-specific state, so this action has to move with them. Its behaviour should not change. Registration still needs a username, and a password of at least 6 characters. Login still needs a non-blank username and password. The loading flag and a cleared error are still set before the coroutine starts. The same messages are shown on failure. The aim is a screen that compiles against the unified view model and shows auth errors in the right place.

Right now the action casts its captured viewModel to AssistantState. On the register branch it checks the inputs. If the password length is at least 6, it calls setLoading(true) and setErrorMessage(""), then launches RegisterJob on the view model's scope. Otherwise it sets one of two messages. The login branch is the same shape but does not check password length and launches LoginCoroutine. Sibling classes such as FlagResetAction, BookmarkAction and QuranListLambda now take RuhaniViewModel. FlagResetAction already clears the message through setAuthError. If this action keeps writing to the old general-purpose error and loading state, the auth screen reads one field while the reset writes another.

So I cast to RuhaniViewModel and route every write through setAuthLoading and setAuthError. I keep the ordering: loading on, error cleared, then launch. That way no stale message is visible while the job runs. I could have added setLoading and setErrorMessage to the new view model as aliases, and that would shrink the edit. But it would keep two names for the same auth state, and the other call sites are already moving to the auth-specific setters, so I use those directly. The validation text and thresholds stay exactly as they are. Whether RegisterJob and LoginCoroutine accept a RuhaniViewModel, and reset authLoading when they finish, is something I still need to check in their own files.

A test should pin down several things. A 5-character password on register sets the length message and launches nothing. A 6-character one sets authLoading true and authError empty before the job starts. Blank fields on either path produce the matching prompt. Login with a short password still proceeds.